The check for whether AsyncTask's pool is idle lives in two places: App.settled() and the teardown in ServerRule. Both cast the pool and read its active count and queue. Each copy can drift from the other, so the two checks should share one definition.

Right now App.settled() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It returns true only when the main looper is idle, getActiveCount() is zero and the queue is empty. ServerRule.after() has its own copy of the same cast and the same two pool checks. It polls up to 500 times, sleeping 10 ms each time, before it stops the server in a finally block. Both places mean "no task or loader runs or waits". If one changes, say to count more executors, the other silently keeps the old rule.

Since App extends ServerRule, I am putting the pool test in ServerRule as a public static tasksDone(). after() loops on !tasksDone(), and settled() becomes the looper check plus tasksDone(). I am not moving the looper check into it: after() never waited on the looper, and adding that to teardown would change behaviour. The imports for AsyncTask and ThreadPoolExecutor become unused in App and go away. No new test is needed. Existing tests that call settled() and the teardown should pass unchanged.